When the sticker eraser finishes loading, its canvas gets the generic undo/redo and action listeners. It should get listeners built for the eraser. Those listeners switch the eraser's own undo and redo icons on and off. They show the original image under the canvas during a restore stroke and make the inside/outside cut buttons pulse after a lasso. The eraser needs this feedback to be usable.

When the loading dialog closes, StickerEraserDismissListener hides coverImage, hands drawingView an UndoRedoListener and an ActionListener built from the activity, recycles StickerEraseActivity1.previousBitmap, selects the eraser tool and enables drawing. BrushView now takes eraser-specific listener types. EraseUndoRedoListener has a constructor for StickerEraseActivity1 that drives undoButton and redoButton through setImageOnUiThread. EraseActionListener's StickerEraseActivity1 constructor uses coverImage as the preview, plus the two cut layouts. So the dismiss listener must construct those types instead, and the imports must change to match. I keep the call order as it is: the listeners are set before drawing is enabled, so no touch can reach a null listener.

Because EraseActionListener shows coverImage only in mode 4, the GONE set here is still correct at start. Whether the old UndoRedoListener and ActionListener classes are still used elsewhere needs a look before anyone removes them. A test should check that after dismissal a restore stroke shows coverImage and hides it when the stroke ends. It should also check that a finished lasso starts the pulse on both cut layouts, and that the undo and redo icons change as history changes.